Our end-to-end tests press buttons by calling performClick() on views directly. That fires a view's click handler even when no real user could tap it: when it is hidden, disabled, zero-sized, detached or covered. So a test can pass while the screen a user sees is broken, and a wrong view lookup fails with a bare null-pointer error. We want every tap in these tests, including the private-message flow, to act the way a user's finger would and to fail with a clear message when the view cannot really be tapped.

Right now the private-message test gets views in several ways: by id from the main activity, from the message centre, from a row in the likes list, from the person-home page and from the chat page. It also walks up parents to reach the conversation row, and reaches the avatar button through the data binding of MyCenterFragment. It then calls performClick() on each one. That runs the OnClickListener. It never checks whether the view is shown, enabled or has a size on screen, and it never sends a touch through the window. The same pattern appears in the evaluation, show-detail, app-start and plan tests. Those flows could keep passing after a layout change that hides a button or leaves it disabled.

I'll put one helper in AppSteps, tap(View), next to opened, signIn and waitWhile, and send every click through it. A shared helper is better than copying checks into each test. The checks and the error text then live in one place, and any later improvement, such as sending a real down/up touch at the view's centre or idling the main looper after the tap, reaches every test at once. I'd rather send a touch than keep performClick behind a few guards, because then overlapping views and touch listeners behave as they would on a device. That still needs checking against the click targets used here, the binding-backed views in particular.

Edge cases: findViewById can return null. tap should then fail with an assertion message that says so, not a NullPointerException. For rows in a RecyclerView, like the ones in the show-detail and app-start tests, the view must be laid out and attached when tapped. The conversation row is found by walking parents, so it may be a container and not the clickable child, and a touch at its centre has to land on something that handles it. In the show-detail test the send button is tapped with blank input first, so tap must not treat "nothing happened" as a failure. Nothing else in the private-message test changes. Text entry still calls setText on the EditText, and the waits on server requests and on shown text stay as they are.

Every file that calls performClick in these tests needs the same swap, including files I am not touching in this step. For the helper itself, a small test should pin down three things: tapping a visible, enabled view runs its click listener once; tapping a view that is GONE or disabled fails with a readable message; and passing null fails clearly, not with a bare NPE.